The contract list screen still colours its rows through an old shared colour helper, while other screens such as the withdraw screen now use the common resource helpers. This screen should resolve its row background colour the same way, so the old helper can go and the screens stay consistent.

In ItemContractActivity the list adapter enables each row's view only when userAllContractUrl is non-empty. It sets that row's background to app_background when the URL is empty and to white otherwise, and labels it paper or electronic contract. The colour is resolved through getResColor from app.shared.core.common. Other screens are moving to app.common: WithdrawActivity, for example, now calls resColor(R.color.main) and dp2px without passing a context. This screen should match so the old import can be dropped.

I only swap getResColor for resColor and update the import, keeping the same colour choice and the same userAllContractUrl condition. I am not touching the mismatch with the userContractUrl field that CheckoutCallback tests, since the comment there already records it. The call here passes no context, so resColor probably works as an extension on the activity, but I still need to check how it resolves from inside the adapter lambda. A check should confirm that rows without a URL still show app_background and rows with one show white.